In the report, each door opening shows a running total of all earlier openings instead of its own length: a door open for 7 s and then 11 s shows 18 s the second time. Long alarm listings also run past the bottom of the PDF page instead of continuing on a new one. Both make reports misleading or cut off.

When a reading shows the door opening while doorState is false, the code adds reading.door to openTime. openTime is probably never reset between openings, so each later event reports the sum of every earlier one. The reading already carries that opening's duration, so I assign it, cast to int, instead of adding it. A test with two openings of 7 s and 11 s should show 11 s for the second, not 18 s.

In the PDF part, the check that starts a new page when 842 - y < 70 sits after the block that writes rows and moves y down by 16. So it probably runs once per device, not once per row, and a long run of alarm rows can pass the page bottom before the check fires. I move the check inside that block so it runs after each row. The new page resets the Helvetica font and sets y to 30, as before. A test should print a report of more than 50 rows and confirm the later rows land on a new page rather than off the page.